In the transaction history screen, two things go wrong. Returning to the screen can produce duplicate updates or updates aimed at a view that no longer exists. Pull-to-refresh empties the backing list but the list on screen keeps showing the old rows. Refreshing and navigating back should leave the list consistent with its data.

The fragment observes `presenter?.getTransactionData()` with `this` as the lifecycle owner. The fragment outlives its view, so each time the view is recreated, another observer is added while the old one stays active. Stale observers can then touch `swipeTransactionHistory`, `pbTransaction` and `llProgress` after the view is gone, or handle one emission more than once. Observing with `viewLifecycleOwner` ties the subscription to the view's lifetime and removes it when the view is destroyed. That is the usual Fragment pattern, and it avoids removing observers by hand.

In the swipe-refresh handler, `offset` goes back to 0 and `transactions.clear()` empties the backing list before `loadTransactions`. The adapter is never told. The RecyclerView keeps old rows bound to a list that is now empty, which can crash on scroll or show stale data until new results arrive. Calling `notifyDataSetChanged()` on `rvTransactionHistory`'s adapter right after clearing keeps them in sync. The calls are null-safe in case the view isn't ready. A test should cover recreating the view and checking only one observer responds, and refreshing and checking that the adapter count becomes zero before the reload.